Every Robolectric screen test class sets up the same logged-in session by hand: the admin user and organisation 100, plus silent media for the screen sounds. The copies have drifted. Some set the organisation's number, some its name. The tests should share one common starting state.

Today, each test's setUp, or the static start helper in WorkOrderScreensTest, assigns AppConfig.userName, password and userId and builds an OrgItem with id 100. Some also set the number "100", others the name "总部". Most install a ShadowMediaPlayer provider that returns an empty MediaInfo. MainActivityTest installs that provider only inside one test. I want a single static helper in TestServer, next to start and idleUntil, that sets all of it, including both number and name. That way every suite sees the same organisation, and the import boilerplate can go from each test.

Order matters. ReceiptScreensTest and SubcontractScreensTest install their own media provider, with special durations for particular sounds. They have to call the helper first so that their provider replaces the silent one. MainActivityTest can keep overriding password to "wrong" after the call. The tests should still pass with the fuller organisation, which probably only adds fields some screens read.